When a report entry is copied locally, its file is put in the list of files before the copy actually happens, so a failed copy still leaves it listed. An rpt input is also handed back as its own companion by its original path. The file list should contain only local copies that were really made, with no duplicates and no foreign paths.

In the loop, `local` is added to `files` first and `Files.copy` runs after it. If the copy throws, `files` still names a local file that may not exist or may be stale. Moving the add after the copy means an entry appears in the list only once its local copy succeeds. Separately, `copyCompanionReport` returns `rpx` itself when the extension is "rpt". That hands back the caller's original path instead of a local copy. The caller probably adds the companion to `files` as well, and the rpt's local copy is already listed, so this puts a foreign path in the list and the same report in twice.

I'll return null in the rpt case and update the comment to match. I could instead return `local`, but the rpt is already copied and listed, so null is the cleaner signal. I still need to check that the caller treats null as "no companion" and skips it, since the method already returns null in another branch.

Tests should cover two things. An rpt input yields exactly one local entry and no original path. A copy that throws leaves `files` without that entry.